The watch-face screens' dial callbacks need to reach the dial presenter and grow the CRP dial list. Today the only route is the lateinit mPresenter, which throws if it is touched before it is set, and crpDialList is a read-only List that cannot be appended to. Callbacks should get a nullable presenter when none exists, and more CRP dials should be able to load into the existing list.

Today ClockFaceFragment keeps the presenter as a lateinit mPresenter typed as TodayView. Any callback that reads it before it is assigned throws, and any callback that needs dial-specific calls has to cast it itself. crpDialList is declared as List, so new pages from the CRP store cannot be appended in place. I mean to add a read-only presenter property of type ClockFacePresenter?. It checks ::mPresenter.isInitialized and returns null when mPresenter is not set. The doc comment I give presenter says lazyLoadData sets mPresenter only while connected. I keep mPresenter as it is so current callers behave the same, and I don't make it nullable, which would touch every use of it.

The cast to ClockFacePresenter assumes that whatever lazyLoadData assigns is of that type. That still needs checking. I change crpDialList to MutableList. Its arrayListOf() default already works for that. MassiveDialFragment gets the same treatment, and ClockFaceFragmentIC gets a nullable presenter of its own DialSelectPresenter type, so the callbacks see a presenter property across fragments. A test should check that presenter is null before lazyLoadData runs, that it returns the instance once set, and that appending to crpDialList keeps the entries already there.